The API method that sends the ignition-lock command to a vehicle is spelled "bloqueoncendido", which is missing the "E" of "Encendido". The typo makes the method hard to find and out of step with the rest of the client. It should be spelled correctly, and the command itself must behave exactly as it does now.

In the CalnevanApi interface, bloqueoncendido is the Retrofit method that posts to "tasks/inmovilizador/inmovilizador/bloquear-encendido" and returns a Call of ObjectResponse<ComandoLog>. The name is clearly a typo for bloqueoEncendido; the comment above it says "Bloqueo de encendido". DetalleVehiculo calls it with the params map that holds telefonoDispositivo and usuarioId, then enqueues a callback. I will rename the interface method and update that call in the same step. Adding a correctly spelled alias next to the old name would leave the misspelling in place, so a plain rename is cleaner.

The annotations, endpoint path, headers and body type all stay the same, so the request on the wire does not change. Java matches the interface method by name, so any remaining caller of bloqueoncendido would fail to compile. I still need to search the project for other references. A test should check that the renamed method still posts to the same path with the same body and that DetalleVehiculo's callback handling is unchanged.